OpenAppDetailActivity is hard to read in places. It builds the "+N  Coin" reward text with verbose StringBuilder chains, passes bare magic numbers as toast durations, and casts the result of findViewById when it does not need to. I want this cleaned up to match the readability pass going on across the other activities, with no change in what users see.

Right now a successful reward builds the same "+" coinAmount "  Coin" string twice with new StringBuilder chains, once for the notification and once for the FancyToast. The toast gets a bare 1 for its duration, which a reader has to look up. In showRewardDialog the content view is fetched with an explicit ViewGroup cast. None of this is a bug; it is noise. The other activities are being tidied the same way: numbered field names are being renamed, redundant findViewById casts dropped, and FancyToast.LENGTH_SHORT and Build.VERSION_CODES.M used in place of literals.

I'll switch to plain string concatenation, which the compiler turns into equivalent code, and keep the two spaces before "Coin". I'll replace the 1 with FancyToast.LENGTH_LONG, which should be the same duration, though the library's constant value is worth a quick check. I'll drop the cast, since the generic findViewById infers ViewGroup. I'll leave the type argument 0 alone. A test should confirm the notification and toast text reads exactly "+N  Coin" and that the reward dialog still inflates into the content view.